The pitchcard feedback screen starts an Rx subscription that shows or hides the feedback content, but nothing ever disposes it. After the view is destroyed the callback can still fire against a stale binding, which can cause crashes or leaks. The subscription should end along with the fragment's other subscriptions.

Near the end of the fragment there is a subscribe block whose callback sets `binding.pitchcardFeedbackContent` to visible or to `View.GONE`. The disposable it returns is dropped. So the subscription stays alive after `onDestroyView`, and when `_binding` has been cleared a later emission probably dereferences a null binding or keeps the fragment reachable. The call chain ends with a safe call, so the result is a nullable `Disposable`. That also means the source it subscribes to can be absent.

`FragmentBase` probably already owns a `compositeDisposable` that it clears at the right point in the lifecycle, so the neatest fix is to register this subscription there. I will use rxkotlin's `addTo`, reached through `?.` so a null source is simply skipped. Holding the disposable in a field and disposing it by hand in `onDestroyView` would only duplicate what the base class does. I still need to check when `FragmentBase` clears the composite, because if it does so in `onDestroy` rather than `onDestroyView`, emissions could arrive between the two. A test should confirm that emitting after the view is destroyed no longer touches the binding.